On the withdrawal screen, a withdrawal request that fails can leave the screen stuck. This happens when the network call fails, when the server returns an unsuccessful response, or when the response body is missing or malformed. After that the user cannot submit again without leaving the screen. The KYC and PAN image flows have their own problems. The image input streams are never closed, and the temporary photo files made by camera captures stay on the device after upload. Failed withdrawals should let the user retry. Image reads should release their resources, and captured photos should not pile up in storage.

When a withdrawal is submitted, the callback parses the response inside a try that only catches JSONException. The withdrawState flag appears to act as an in-progress guard, and probably gets set when the request starts. It is never reset on several failure paths. It is not reset when the response is unsuccessful, because there is no else branch. It is not reset in onFailure. It is not reset when parsing throws, and a null body would surface as a NullPointerException that is not caught at all. So after any of these, the guard likely stays set and blocks further attempts, or the callback simply crashes. I plan to reset withdrawState to "no" on each of these paths and widen the catch to include NullPointerException. I'll check the code that sets and reads withdrawState, to confirm "no" is the idle value it compares against.

In onActivityResult, each of the four image branches does the same thing. It calls openInputStream on the content resolver, passes the result straight into readStream, and never closes the stream. I prefer try-with-resources over manual closing in finally blocks. It keeps the existing catch of IOException, and the close happens even if readStream throws. Whether openInputStream returns null also matters: try-with-resources tolerates a null resource, but readStream may not. That edge case is worth a glance, though it is not new.

For the two camera branches, the photo is written to cameraImageUri or panImageUri, and once the bytes are in memory the file is no longer needed. I'll delete it through new File(uri.getPath()) after reading and before uploading, so it goes away even if the upload later fails. This only works if these URIs point at a real file path. If they are FileProvider content URIs, getPath() returns a provider-relative path, and the delete would quietly do nothing. I need to check how the capture URIs are built before relying on this. The gallery branches must not delete anything, because those images belong to the user.

For tests, a failed response, a failure callback and a null or malformed body should each leave withdrawState at "no", so a second submit goes through. A camera capture should end with the temp file removed and the upload still invoked with the right bytes. A gallery pick should leave the source file untouched.